DataSourceStatsResult delegates its parcel handling to a creator class called `d`, with a writer method `a`. These names say nothing and make the fitness result types hard to follow. The creator and its writer method should have descriptive names, matching how the other result classes in this package are being renamed.

Today DataSourceStatsResult builds its CREATOR from `new d()` and sends writeToParcel to the static `d.a(this, parcel, flags)`. The creator class itself stays as it is: it writes field 1 as the version code (`Oe`), field 2 as the DataSource, and so on. Only the names are unclear. The sibling creators (`e`, `f`, `j`) are getting names of the form `<Result>Creator`, each with a static `writeToParcel`. So I rename `d` to DataSourceStatsResultCreator and `a` to writeToParcel, and point both references in this class at the new names. I could just add a javadoc to `d`, but that leaves every call site unclear, and it breaks the pattern the other classes are moving to.

The field ids and their order must not change, or existing parcels stop decoding. DataStatsResultCreator reads its typed list with `DataSourceStatsResult.CREATOR`, so that reference has to keep working. Anything else that names `d` directly still needs a look. A round-trip test should write a DataSourceStatsResult to a Parcel and read it back through CREATOR. It should check that the data source, enabled flag and timestamps survive unchanged.